The metronome has several timing and shutdown problems. Each audio buffer ends with one sample that is never filled, so the output can glitch and the beat clock falls one sample behind per buffer. The latency used to delay visual callbacks comes out near zero instead of the buffer's length in milliseconds. Releasing the metronome can also race the audio thread: the loop may never see the stop request, or the track gets stopped and released while a write is still in progress. Playback should stay sample-accurate and shut down cleanly.

The run loop fills `data` two bytes per sample, but its bound is `data.length - 2`, so the final sample of every buffer is never written or counted. That leaves stale bytes in the output and skips one tick of the beat clock per buffer, which adds up to drift. The bound should be `data.length`. The byte array has an even length, so `index + 1` stays in range. The latency formula divides `bufferSize` by the sample rate with integer arithmetic and treats bytes as samples. The result is seconds truncated toward zero, yet it is used as a `postDelayed` value in milliseconds. I'll halve the byte count to get 16-bit frames and scale by 1000 before dividing. The constructor also never stores `sampleRate`, so I assign it there.

The shutdown is the bigger risk. `isRunning` is a plain field that another thread clears, so the audio thread may never see the change. `run()` also sets it to true, so a `release()` that lands before the thread starts is undone and the loop runs forever. I'll make the flag volatile, start it as true, and stop setting it in `run()`. `release()` currently stops and releases `audioTrack` from the caller's thread, possibly while `write` is blocking. I'll move both calls after the loop so only the audio thread touches the track.

Tests should check that a buffer is fully filled, that the clock advances by the full frame count, that the latency value is right for a known buffer and rate, and that calling release before the thread starts still ends the loop.